When a web page inside the in-app web view asks to open a live broadcast, the app hands the bare live id, a url hint and an invite mode to a live service that may not even be registered. The room opens without any knowledge of the live's current state. An ended live is not sent to its ended page the way it is when the user picks it from a list. Opening a live from a web page should fetch the live's information first and then behave exactly like entering from a list.

Right now `goLive` in `WebViewPresenter` takes the activity and, on the UI thread, packs `liveId`, the url under the key "is720", and `inviteMode` into a Bundle. It passes that to `ServiceRegistry.liveService?.openLiveRoom`. That route has two weaknesses. If the service is null, nothing happens and nothing is reported. And the room gets no `LiveInfo`, so it can't decide up front whether to show the room or the ended page. Entry from a list probably goes through `LiveRoomManager` with a full `LiveInfo`, and I want the web entry to take that same path.

So I'll call `ApiManager.getApiService().getLiveInfo(liveId)` and compose it with `SchedulerProvider.ioToMain()`. That delivers the result on the main thread, so the explicit `runOnUiThread` is no longer needed. I'll subscribe with an `ApiCallback<LiveInfo>`, add the disposable to `disposables` so the call is dropped if the presenter goes away, and in `onSuccess` call `LiveRoomManager.withLiveInfo(liveInfo).enterRoom(view ?: return)`. Reading `view` only at success time matters, because the activity may be gone by then. The `url` and `inviteMode` parameters stay in the signature for the JS bridge callers, but they become unused. I should check whether the room relied on "is720" or the invite mode and whether `LiveInfo` covers them. The `ServiceRegistry` import goes away.

Error handling falls to the `ApiCallback` defaults, which I should confirm show something sensible. A test should pin down three things. A live that is still running enters the room. An ended live lands on its ended page. And when the view is null at success time, nothing is opened and nothing crashes.